The local store class in com.quararex.recommend.store is named AppNameStore, yet it holds much more than app names: download records, cache entries, the new flag, action logs and app table data. The name misleads readers. It should be renamed to reflect its role as the recommend module's database, and every caller should follow.

Today DownloadManager imports com.quararex.recommend.store.AppNameStore and, in two methods, keeps the result of RecommendState.getInstance().getDatabase() in a local typed as AppNameStore. Across the module that same object handles saveDownload, deleteItem, queryApp, setNew, findEntry, insert, updateDownloadedBytes, clearAppTable and clearActionLog. "AppNameStore" describes none of that, and the getter is already called getDatabase. So I'm renaming the class to RecommendDatabase. It is a type rename only, so method names and behaviour stay the same.

Keeping the old class as a deprecated alias would mean two names for one store, so I'm updating every reference instead. In this file that means the import and the two local declarations. The other callers need the same edit: PauseAllClickListener, AppDetailActivity, AppListActivity, DownloadActivity, RecommendAPI (including its direct constructor call), AppSDK and DownloadAppFileTask. The class file itself, getDatabase's return type and any remaining references still need a look. The null checks on the database stay as they are. A compile of the whole module is the real test. Existing download and cache tests should still pass unchanged.